Syncing meetings does not prune the local store reliably. Pruning should go by each meeting's conversation, so meetings that are no longer on the server disappear and current ones stay. The meeting repository should also keep compiling against the renamed fetch and conversion helpers.

Today `MeetingRepositoryImpl` first fetches the conversations and initiators that the meetings refer to. It calls `fetchMissingConversations(remoteConversationIds = ...)` and `fetchMissingUsers(userIds = ...)`, then converts with a top-level `toDomainMeeting(meetings, clock, conversations, users)` before `upsertMeetings`. Along with the pruning fix, those helpers are being reshaped. The parameters become `remoteIds` and `ids`, and the converter becomes an extension on the meeting list. So this file only needs its call sites updated. I keep named arguments because they make it clear which set is passed. The empty branch, which logs "Deleted meetings" and returns 0, and the transaction that follows the network fetches stay as they are.

The real behaviour change is in `upsertMeetings`. It currently passes `Meeting::id` to `deleteMeetingsExcept`, and that key is being switched to `Meeting::conversationId`. The DAO query probably matches on conversation id, but I still need to check it and the table key. A test should sync a meeting set, then sync again with one meeting missing, and assert that only the missing one is deleted and the rest are updated.